The remote-config activation path in this listener is hard to read and maintain. It names its types and members with short, opaque identifiers such as gb.a_2, hb.b_2, remoteConfig.d, storage.a and c9.a_2. Nobody can tell at a glance which object is the fetched-config cache, which is the storage client, or which exception means an ABT update failed. Related helpers are moving to descriptive Firebase names at the same time. This branch should use the same descriptive names, and its behaviour must stay exactly as it is.

In the default branch of this completion handler, the target is cast to a remote-config object. If the task succeeded, the handler takes that object's fetched-config cache and, under the cache's lock, sets its cached task to Tasks.forResult(null). It then deletes the storage client's file while holding the storage client's lock. If the result is non-null, it reads the ABT experiments array. When the ABT component is present, it converts the array to experiment maps and replaces all experiments. A JSONException is logged as an error and an ABT exception as a warning; neither fails the returned task. The trouble is that every piece is spelled gb.a_2, hb.b_2, hb.g_2, hb.c_2, .d, .b, .c, so the comments carry all the meaning.

I'm renaming in place to the Firebase names: FirebaseRemoteConfig, ConfigCacheClient with cachedContainerTask, ConfigStorageClient with context and fileName, ConfigContainer.getAbtExperiments(), firebaseAbt, toExperimentInfoMaps, replaceAllExperiments, and AbtException. I'm not restructuring, for example by moving the cache clearing into a method on the cache client. The goal is a readable mapping that can be checked against the same logic, and the Kotlin helper and the fetch-metadata listener are getting the same treatment. Every lock, ordering and catch clause stays as it is.

The real risk is a wrong mapping. I need to confirm that each renamed class actually declares these fields and methods, with the same visibility, and that the static toExperimentInfoMaps is the conversion that gb.a_2.d performed. All references elsewhere to the old names need updating together, or the build breaks. A test should pin down four things: the cache task resolves to null, and the storage file is deleted, after a successful task; a null result still completes; a JSON parse error is logged and swallowed; and an ABT failure only produces a warning.